The browse dialog test only covers browsing applications when the load-balancer broadcast port answers. Nothing checks the case where the connection uses a list of load-balancing servers and the broadcast port gets no reply. Browsing should still reach a server from the configured list and show its published applications, such as Notepad. Without that check, the list mode could break unnoticed.

The existing test drives the connection dialog, presses browse, and checks that the chosen connection comes back with "Notepad" as the startup app and with non-empty icon data. That only covers the broadcast path. I want the same test to go on from there and cover list mode. I go back to the first tab with the JTabbedPane and set lbport to "1" so broadcast gets no answer. Then I pick the STR_CONN_LB_LBTYP_LIST radio button and use STR_ACTION_LBADD to add 127.0.0.1 with responder.get_port() as the port. After that I return to tab 1 and browse again. Reusing the same responder keeps the setup small, and the only thing that changes is how the server is located.

The app list fills in asynchronously, so I wait with wait_until for the JTable to reach exactly one row before reading cell (0,0) on the EDT, and only then assert "Notepad". I am assuming nothing answers on port 1 locally. That is probably fine, but it is worth keeping in mind. No production code changes here. The test only pins down that list-mode browsing gets back the single published app.